The preview lambda class `d` calls `b` on a class named `i3` in the Compose runtime package. That name is unclear, and it does not match anything in the public Compose runtime API. The class should build against the standard Compose runtime and say plainly what the changed-flags argument means.

Class `d` is a `Function2` that switches on a case. One branch delegates to `PreviewsKt.h` with the composer and the unboxed `changed` value. The default branch casts `target` to `WalletManagerActivity` and reads `stabilityFlags` into a local that is never used. It then calls `MetaMaskLinkText` with the composer and `i3.b(1)`, ignoring the incoming `changed`. The unclear symbol `i3` in `androidx.compose.runtime` is the problem. The public function that turns a literal 1 into the changed-flags value for a recompose call is `RecomposeScopeImplKt.updateChangedFlags`. I'll import that and call it with the same argument.

I could keep `i3` by adding a local helper class under that name. That would carry the unclear name forward, so I'd rather reference the real API. Several sibling lambdas call `i3.b(1)` in the same way and need the same swap. Some also cast to short type names such as `b0`, `u` and `y`, which should become their named Compose, foundation and navigation types. I'm leaving the branch that ignores `changed` as it is. A test should check that the project compiles against the standard runtime. It should also check that the default case still invokes `MetaMaskLinkText` with `updateChangedFlags(1)`, and that the other case still delegates to `PreviewsKt.h`.